The queued download manager mishandles failures. A track whose saved file turns out incomplete is deleted, yet the row and the counts still report it as done and the log says "completed". An index error while starting the next download is not recognised and can throw again inside its own handler. And a cancelled track that is requested again is not queued with a task of its own. Each of these should end in a correct status.

In the download task, when the file check fails, the `else` branch logs "File downlaod completed", deletes the file, and then falls through to `return true`. The caller therefore treats it as a success. No failure text is published, and the downloaded count goes up for a file that no longer exists. I want that branch to log that the download is incomplete, publish the title with `toast_download_fail` through the same `-1` progress path that the success case uses, and return false. A test should use a server that sends no content length. The row should then read "… Download failed", the track's status should stay unset, and the notification should show zero downloaded.

In the start-next handler, `obj.getMessage().contains("IndexOutOfBoundsException")` is fragile. The message can be null, which throws a second time, and it rarely names the class anyway. An `instanceof IndexOutOfBoundsException` check says what is meant. When a skipped chapter is re-added, it is started with `true`. I believe the flag makes it share an existing task instead of getting its own, so it should be `false`. I still need to check startTask to confirm that. A test should cancel one row, open the whole album again while the others are still running, and expect five entries in the queue, with the re-added track getting its own result.